On the order screen for arranging a teacher's free time, clearing the lesson-count box and then tapping the plus, minus or confirm button crashes the app, because an empty box is not a number. Users clear the box naturally while retyping a count, so this crash is easy to hit. An empty box should count as 0. Plus and minus should then step from 0 under the same clamping rules as now, and confirm should show the usual out-of-range limit message. The order-add screen's stepper buttons have the same crash and should behave the same way.

Today the add and reduce listeners on the buyCountET stepper, and the sureBtn listener, each call Integer.valueOf on the box text directly. The add and reduce listeners call it twice. When the user has deleted everything, the text is the empty string and Integer.valueOf throws NumberFormatException, which kills the activity. The existing comments even note this. Non-numeric text can throw the same way, but the realistic case is an emptied box. So the empty case is what I handle.

I read the text once into a local count, taking 0 when buyCountET.length() is 0 and parsing otherwise, and use that in both the comparison and the assignment to showBuyCount. This removes the duplicate parse. The clamping branches stay as they are. I could catch NumberFormatException instead, but then a non-numeric box would silently become 0 or be swallowed. That changes more behaviour than I want and hides a different problem. Treating empty as 0 also falls naturally through the existing logic. On confirm, 0 is below minLesson, so the user gets the limit toast rather than a crash. On reduce, 0 − 2 is below the minimum, so the else branch runs. According to the comment, that sets the box to minLesson. On add, 0 + 2 is within range, so the box shows 2. The comments need updating to say an empty box counts as 0. OrderAdd's addBtn and reduceBtn have the same double parse and need the same fix, with buyCount in place of showBuyCount.

The tests should clear the box on this screen and check two things: confirm produces "购买课时必须在：10到200之间", and reduce then shows 10. On OrderAdd, clearing buyCountET should make reduce give the "不能低于最小购买课时10" toast, and add should then show 2 in buyCountTV.